In MxbookPageService and BookYtdService, the private helper that merges the opening-balance table with the summed table for year-to-date figures is misspelled "meger". That makes it hard to find when searching for "merge" and looks sloppy. Both copies should be spelled correctly, with no change in behaviour.

MxbookPageService and BookYtdService each have a private static helper, megerYtdDbmodel. It builds the year-to-date DBTableModel by combining initdm with sumdm, plus auxiliary data and a quantity scale. In MxbookPageService the auxiliary data is a ParamCommand, and in BookYtdService it is a DBTableModel. The name is a typo of "merge". I am only renaming it to mergeYtdDbmodel in both classes and updating the one call site in each that passes the result back as ytddm. Signatures and bodies stay exactly as they are, including the note that initdm may be null.

Because both methods are private, any caller outside each class would already fail to compile, so the rename reaches no further than these files. A quick search for "meger" elsewhere is still worth doing, in case reflection or some other method uses the same spelling. Merging the two near-duplicate helpers is a separate job. No new test is needed: the existing YTD behaviour should hold, and the build compiling is the main check.